In ExtraTestDetailsFragment, the argument key constant is called ARG_TEST_ID, but it stores the whole ExtraTest parcelable, not an id. The name misleads anyone reading or extending the fragment about what the bundle holds. Rename it so it describes its content, with no change in behaviour: the stored key string and how arguments are saved and read stay the same.

Right now newInstance puts the entire ExtraTest into the arguments bundle under ARG_TEST_ID. onViewCreated then reads that same key back, casts the value to TestMode, and passes it to presenter.loadQuestions. The existing comment already says the whole ExtraTest is stored there, so the "_ID" suffix is simply wrong. I'm renaming the constant to ARG_TEST and updating both places that use it. This is part of a wider pass that fixes misleading names elsewhere, such as a delete query that was held in a variable called selectQuery.

I'm leaving the string value "test-id" alone on purpose. Changing it would make any saved or restored fragment state stored under the old key unreadable. The name lives only in the Java source, so keeping the value is what makes this a zero-risk change. The constant is private, so no outside code depends on it. I should still check whether the parent TestDetailsFragment or sibling fragments use a similar key whose name should match. A test only needs to confirm that newInstance followed by onViewCreated still hands the same TestMode to loadQuestions.